The helper classes around HttpRequester keep their back-reference to it in a field named `loader`, and some constructor parameters have unclear names such as `res` or `hand`. The name suggests a loader, which it is not, and that misleads readers. Each reference should be named after what it holds, the requester, so the code reads consistently.

ConfirmClickListener stores the HttpRequester it was built with in a field called `loader`. In onClick it checks `loader.cachedField` and, when that is non-null, sets the dialog's cached mShowing field back to true and dismisses the dialog. Nothing is wrong with this behaviour. The name is simply misleading, and the same `loader` name recurs across the sibling listeners, RequestTask and ResultCallback. A rename that touches only this class would leave the package inconsistent, so I rename the field and the constructor parameter to `requester` in every one of these classes. Where a parameter has its own odd name, like `res` in RetryClickListener or `hand` in RequestTask, I give it a matching name too.

The field stays package-private and final, and its type does not change. Behaviour must stay exactly the same. Every `cachedField` access and every call such as `request`, `markRequesting`, `postRequest` and `showErrorDialog` has to point at the renamed field. Any other code in the package that reads `.loader` from these objects still needs a look. Compiling is the main check. A dialog test should still show that confirm restores mShowing and dismisses only when a field was cached.